In the turnstile grid renderer, starting a new row after a scratch tile can leave the horizontal edge value set to whatever the previous row used, which misplaces tiles. Touching the screen can also crash when some grid slots are still empty. Tiles should lay out correctly, and touches should be handled without errors.

In the layout loop, when the column counter cnt passes gridY, the code resets cnt to 1 and left to 0f. It recomputes edgeX only when the previous bitmap, bmp[i-1], is not a scratch tile, setting it to 2 * ratio / bmp[i-1].getGrid(). After a scratch tile, edgeX keeps its value from the earlier row, so the new row's placement depends on stale state. I reset edgeX to the full width, 2 * ratio, at every row break, and then let the existing non-scratch branch narrow it. A test should lay out a grid where a scratch tile ends a row and check that the next row starts from the full-width edge.

In the touch handler, the loop calls square[i].isTouched on every slot. The square array can probably hold null entries before all tiles are created, which would throw. The smallest fix is to short-circuit with square[i] != null, so an empty slot reads as "not touched" and the logging still runs. The following line calls setRotating on square[square.length-1]. It runs only after a match, but that last slot could itself still be null, so it needs a look. A test should touch a grid with empty slots and confirm nothing throws.